RecapBillPaymentViewModel's downloadReceipt declares its return type as kotlinx.coroutines.sa, which is not a real coroutines type. The class cannot compile or be used by callers that need the launched job. It should return a proper kotlinx.coroutines Job handle.

Right now the recap view model imports kotlinx.coroutines.sa and declares downloadReceipt(String id) as returning sa. The method checks that id is non-null, then returns whatever launch returns for a new RecapDownloadReceiptContinuation carrying the view model and the id. The name sa is unclear and does not resolve to a public coroutines type. The returned value is a launched coroutine, so Job is the natural type. I'm only changing the import and the signature. The null check and the continuation stay as they are. Other view models, such as HistoricBillsViewModel and AddPaymentToFavouriteViewModel, get the same sa-to-Job change so all launch-returning methods agree.

I still need to check that BaseViewModel.launch is declared to return Job, and that any caller storing the result compiles with the new type. A test should confirm that downloadReceipt returns a non-null Job for a valid id. It should also confirm that a null id still fails the parameter check before anything is launched.